In the oil card selection list, when the user taps a card to select it, a recycled row can keep showing the picture of a different card until the next full refresh. Each row should always show its own card's image. Selection taps should still not reload images that are already right, so the images do not flicker.

Right now getView in Oil_Charge_Select_List_Adapter calls ImageLoader's displayImage only when isCheckUpdate is false. That flag probably marks a refresh caused by a selection change. Skipping the load stops flicker. But ListView recycles convertView, so on a selection refresh a reused row can get a different position and keep the bitmap left from its earlier card. The text fields such as the vehicle number and card number are set on every pass, so only the image goes stale.

I don't want to drop the flag, because that brings the flicker back. Instead I'll store the URL the row last loaded in a new String field on ViewHolder. Then the load is skipped only when isCheckUpdate is true and the stored URL matches oilCard.getCardImg(). I'll use TextUtils.equals so a null URL, whether from a new holder or a card with no image, compares without a crash. The field starts null, so a freshly inflated row will still load during a selection refresh if the card's URL is non-null. I need to update the stored URL every time displayImage is called.

A test should check two things. First, a recycled row on a selection refresh gets the new card's image. Second, the same row and card on a selection refresh does not call displayImage again.